People upgrading from older versions of the app lose their saved stories. Those versions kept stories in a separate database file with a "stories" table, and the current app only reads its newer archive, so the old entries never appear. On first run after the update, the old stories should move into the archive with their original saved dates. The old file should then be removed, and the move should not run again or create duplicates. A test should cover this.

Today the archive lives in MondoDatabase, and the old stories file is simply ignored. The helper I'm writing handles it. When the old file exists, it opens it read-only and reads id, json and date from "stories". It inserts each row through readDocumentDao as an ArchiveItem, turning a null date into a null Date and a millisecond value into a Date. It then deletes the file with deleteDatabase and sets AppPreferences.isDatabaseMigrated. I key the work off whether the file exists rather than off the preference. That way a second call, or a fresh install with no old file, is a cheap no-op, and the flag still ends up true.

The test in MondoDatabaseTest needs a clean slate. The database is a shared singleton, so a new @Before that calls clearAllTables keeps the existing archive and vote tests from leaking rows into this one. The test builds the old file by hand at context.getDatabasePath(StoryDbHelper.NAME), creates the table, and inserts one row with id 42 and date 7000. Before migrating it asserts the flag is false. That assumes the preference starts unset in each Robolectric test, which probably holds but is worth a look.

After one call to migrate, the test checks that findById(42L) has dateAdded equal to new Date(7000), that the file no longer exists, and that the flag is true. It then calls migrate a second time and asserts getAll still returns exactly one item. That pins down the "once" part. I reach the helper through StoryDbHelper.Companion.getInstance(), which builds on App.instance, so the test depends on the application being set up under Robolectric.